A side link can be set to a not-yet-stored record and then changed again, to null or to an already stored record, before storeChanges runs. The first, pending link is still applied at store time. The latest change to a link field should win, including clearing it.

Right now onSideLinkChanged returns early when the target key or its record model is null. That means an entry already queued in sideLinksToSet for the same source and field stays in place. storeChanges later writes a link the user has since cleared. A stored target does not enter the queueing branch either. The old comment treats the null case as simply "ignored", which is the bug. Since a later change to the same field is meant to replace the target, a null or stored target should drop the pending link, not leave it.

I am removing the early return and making target nullable, so only an unstored, non-null target is queued. Null and stored targets then reach whatever code follows the queueing branch. I could remove the entry inside the early-return branch, but that would repeat the drop logic in two places. I still need to confirm that the code after the branch actually removes the field's entry and does not dereference target. It must also cope with a source that has no map yet. The field name comes from the event rather than the key, so it is probably still usable when the key is null.

Tests should cover these cases:
- An unstored target followed by null leaves no link after storeChanges.
- An unstored target followed by a stored one does the same.
- A null key with nothing queued changes nothing.